The binding classes for our screens each look up their child views through a different home-grown helper. This file uses binding.ViewFinder, and other files use views.ViewLookup or views.ViewFinder, each with its own method name. This inconsistency makes the bindings harder to maintain and keeps extra helper code alive. All bindings should use the same standard view lookup that AndroidX view binding provides, and their behaviour should stay the same.

The bind method in ActivityAllSuggestionsBinding resolves five required views: ivBack, main, rvALLSuggs, tool_bar and tvTitle. For each, it sets id, calls ViewFinder.findChildViewById(rootView, id) and breaks out of the missingId block on null, so the error path can report which id was missing. That call relies on a project-local helper in the binding package. Sibling bindings call views.ViewLookup.findChildView or views.ViewFinder.find to do the same job. I want one lookup everywhere, and androidx.viewbinding.ViewBindings.findChildViewById is the obvious choice. It is generic, so the typed assignments here keep compiling without casts. It also already has the same (View, int) shape, so only the import and the class name at each call site change. I am not writing a fourth shared helper, because that would just add another variant.

The control flow stays as it is: the labeled block, the ordering of the ids, and the use of ResourceIds.id rather than R.id here. I need to confirm that the viewbinding artifact is on this module's classpath. I also need to check whether the old helpers are still used anywhere before deleting them. A test should inflate the layout and bind it successfully. It should also bind a root that lacks one id and check that the failure still names that id.